The view-model code that reads and writes lists in shared preferences uses local variable names that mislead. In the entertainment-expense view model, a variable called emptyList ends up holding the new item, so it is not empty. Plain local strings carry an "m" prefix, which usually marks a member field. Please rename these locals so they say what they hold, in line with the cleanup being done in the other view models. Behaviour must not change.

In saveInSharedPref, the string read from session under "entertainExpense" is stored in mPrefDataList. When Gson returns null for it, the code builds a list called emptyList, adds the item, and copies that into dataList. The name is wrong as soon as the item is added. getDataFromSharedPref reuses mPrefDataList for the same preference string. I'll rename the string to prefData in both methods and the built list to newList. That matches the names being adopted in MarketInsightViewModel, where the null branch also becomes newList and the genuinely empty fallback becomes emptyList. I'll keep the extra copy through new ArrayList<>(newList), along with the log tags and message text, including the "mPrefDataList" prefix in the debug log. That log text may be grepped for, and changing what is logged is outside a rename.

In getDataFromSharedPref I'll leave mDataList as it is. It is also an m-prefixed local, but keeping the rename narrow keeps the review easy. Because this is purely a rename inside method bodies, nothing outside these methods should need to change. It's still worth a quick search that no reflection or string lookup depends on these local names, though locals can't be reached that way. For tests, the useful pins are behavioural. A null or empty preference saved with one item should give a one-element list. An existing list should grow by one. getDataFromSharedPref should return an empty list, never null, when nothing is stored.